The offer-accept test on shift is unreliable. After the dispatcher pushes an offer with a 30-second countdown, the offer card can close by itself before the test taps "accept". That happens because idling the looper lets animation frames run the countdown to its end. The test needs to reliably accept the offer while the countdown is still running. It should then confirm that the server received the accept call.

Right now the test pushes an offer through `server.pushOffer(orderId, ServerState.WORKER_ID, 30)`. It then taps `btn_offer_accept` once `reach` finds the button enabled, and uses `await("accepted")` to poll until `Order.offer.accept` shows up in the server's calls. The trouble is Robolectric's choreographer. Each frame it posts moves the clock on to the next frame, so a single idle can run the card's whole 30 s countdown and close the offer before the tap arrives. Faking the countdown or making it longer would only cover up the problem. I'd rather freeze frames with `ShadowChoreographer.setPaused(true)` before the push, so frames only run when the clock actually advances. The catch is that the tap's click then waits for the next frame. A bare `await` that only polls probably never pushes the clock forward, so I'm switching to `waitFor` from the testing helpers. It returns the first accept call once one exists, and I expect it also advances the clock so the pending click gets delivered; that expectation still needs a check against the helper.

Paused frames might also need restoring between tests, and I should check whether Robolectric resets this itself. The assertion afterwards stays as it is: `countdown!!.timestamp` must be within 1..30_000. That pins down that the accept happened while the countdown was still live, and the test then goes on to check that the order is taken with status 2.